The clean-up screen's file-size load in CleanUpMainLoadCoroutine runs its Room query through unclear helper names and a cast of the DAO's database to an odd type. It should use the standard Room query flow, consistent with the other loaders in the app, so the code is readable and keeps working with the regular Room runtime.

Right now the coroutine gets the backup DAO, builds a query with RoomSQLiteQuery.abstract__3(0, sql), casts dao.database to androidx.room.import__2, calls if__3() on it, and hands both to FrameworkHelper.query. It is unclear what those names do. The argument order of abstract__3 (count first, SQL second) is also the reverse of Room's acquire, which takes the SQL and then the argument count. I plan to call RoomSQLiteQuery.acquire(sql, 0) and use dao.database directly without the cast. I will call assertNotSuspendingTransaction() before the query and then run DBUtil.query(db, query, false) with no cancellation signal.

The cursor handling stays as it is. It reads a single nullable long column, and a missing or null value counts as 0 file size. The same switch is needed in VaultActivity, AppListLoader, the media folder loader, BaseActivity and CleanUpDetailLoader so that none of them depend on the old query helpers (FrameworkHelper, AppGlobals, QueryHelper) anymore. A test should check that an empty result and a NULL sum both give 0, and that a real value passes through unchanged.